In the bot feed, post cards are reused. Once a card has shown a post from the create flow, it keeps its bot list opened for every later post it displays. A card can also come back on screen with a blank bot list. Each card should reflect its current post and always show its bot list.

Right now the bind path only calls setOpenBotList(true) when isBotListOnCreateFlow is set, and nothing ever sets it back to false. Because the card view gets recycled, the open state leaks from a create-flow post into posts that aren't from that flow. The fix is to pass isBotListOnCreateFlow directly, so the adapter gets true or false on every bind. I'd rather do that than add a separate reset branch. I still need to check that setOpenBotList(false) really closes the list and doesn't just skip the open step.

The other problem comes from detach. onDetachedFromWindow does some cleanup on mRecyclerView, probably clearing its adapter. If that's the case, a card that is re-attached without being bound again shows an empty list. So in onAttachedToWindow, after the null check on mRecyclerView, I'll set multipleBotFeedAdapter back on it when getAdapter() returns null. The null check keeps an adapter that is already set from being replaced. Tests should cover two things: binding a create-flow post and then a normal post leaves the list closed, and a detach followed by an attach restores the adapter.